In FastSearchVersionableData, the third parameter of getInputStream is called isFake, and its comment speaks of "fake mode". What the flag really does is read the file from the image folder instead of the versioned data folder. The misleading name invites callers to pass the wrong value, so it should describe image-file lookup.

Right now getInputStream builds a path inside getVersionableFileFolder under a subfolder named from getVersionFileNameWithoutExtension(getLocalVersion(context)). When the boolean is true, it replaces that path with a file read directly from getVersionableImageFileFolder, with no version subfolder. So the flag chooses the image folder. Calling it isFake, and commenting it as a "fake mode", hides that. I'm renaming the parameter to isImageFile and rewriting the comment to say image files come straight from the image folder.

This is a rename of a parameter and a comment only, so behaviour doesn't change. The empty-name fallback to fastsearch.json and the path building stay exactly as they are. Parameter names aren't part of an override's signature, so the superclass and the other overrides still compile. They probably still use the old name, though, and I should look at them for consistency. Callers pass the value by position, so they are unaffected. No new test is needed beyond the existing coverage of both folder paths.